On the topic detail screen, the loading dialogs can get stuck when the phone is offline. When the screen opens, the progress dialog for the topic's replies stays up unless the reply list actually loads. When the user sends a reply, its wait dialog closes only if the server accepts it. With no network, no data, or a failed or rejected request, the user is stuck behind a spinner. Every outcome of these requests should close its dialog, so the screen stays usable offline and after errors.

Right now the detail request opens customProgressDialog, and only comm's onLoadFinish path closes it. Its noNet, noData and onLoadFailed callbacks only call resetListView, which stops xListView's load-more. The reply request works the same way with pinglunDialog. Its noNet, noData and onLoadFailed only print a line. In onLoadFinish, a Result other than 1 shows the testString51 toast and leaves pinglunDialog showing. Any path that is not a success therefore leaves a dialog up.

The fix is to have every failure callback close its own dialog. I add two small helpers, cancelDetailDialog and cancelReplyDialog. Each one cancels its dialog if the field is non-null and then clears the field. Clearing the field means a second callback, or the success path firing later, does nothing harmful. I call cancelDetailDialog from the three failure callbacks of the detail listener. I call cancelReplyDialog from the three failure callbacks of the reply listener and from the rejected-result branch. I considered dismissing the dialogs in onPause or adding a timeout instead, but that would hide the real outcome. Tying the close to the callbacks matches how the success path already works. The comments near getFavorite and the pinglunDialog creation need updating so they no longer say only onLoadFinish or only Result 1 closes the dialogs.

A Robolectric test should pin down the offline case. It logs in, sets the active network info to null, builds the activity with the usual extras, and waits until the latest dialog is no longer showing. Then it types a reply and fires the editor action, and waits again for the reply dialog to close. I hold the STATE lock during the test so the fake server cannot answer. That way the dialogs can only close through the no-network path.